The home navigation code and the classes around it carry several misspelled or misleading identifiers. The fragment keeps its click-throttling Handler in a field named like a "holder". It has a method spelled "preform…", and its button-lookup helper has "Click" in its name even though it only returns a view. Related code has similar slips: "Instace", "Indicar", "clazz" with a lowercase c, and a radio button local called "materRb". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

In HomeNavigationFragment, the Handler that throttles navigation clicks is stored in mNavBtnClickHolder. It is created in the view setup. onClick posts mResetClickStateRunnable on it with INTERVAL_ALLOW_NAV_BTN_CLICK, and onDestroyView removes that callback. The field is a Handler, so "Holder" misleads anyone who reads it. preformNavBtnClickByType restores the selection by clicking the button for the saved type, and "preform" is a typo for "perform". getNavBtnClickByType performs no click. It only maps a HomeNavType to its button view, and UNKNOW maps to the console button, as the comment in onClick says. I plan to rename these to mNavBtnClickHandler, performNavBtnClickByType and getNavBtnByType.

The lookup method is named in a comment in onClick, so that comment has to change with the method, or it will point to a name that no longer exists. The other call sites all sit in this class: the restore path, the selection path after resetNavBtnSelectedState, and performNavBtnClickByType. Both methods and the field look private or package-private, so a compile of the module should catch any reference I miss. Probably nothing outside the class touches them, but I still need to check.

Since I'm cleaning up names anyway, I'll fix the neighbors. In HomeNavType, createNavFragmentInstace becomes createNavFragmentInstance, its log message text and the UNKNOW javadoc follow, and navFragmentclazz becomes navFragmentClazz. Both are public, so HomeActivity.createFragmentInstanceByTag has to change too, and I need to search the project for other readers of the field. In IndicatorAdapter, the abstract bindIndicarData becomes bindIndicatorData. That is a breaking rename for every subclass: the anonymous subclass in FacilitiesTest must update its override, and every other IndicatorAdapter subclass needs the same. If I miss one, the compiler should flag it as failing to implement the abstract method. In DailyWorkPagerFragment, the local materRb becomes checkedButton. It is purely local, so nothing else is affected.

I'm deliberately leaving the enum constant UNKNOW alone. Its name is used by valueOf in HomeActivity to rebuild fragments from their tags, and probably as a fragment tag too. Renaming it could break restoring tags saved under the old name, so it isn't worth the risk in a cleanup pass.

Behavior must stay identical, so a test should confirm it. The restore path should still select the saved button and publish HomeNavSelectedEvent. A second click inside the throttle interval should still be dropped. onDestroyView should still remove the pending reset. The existing FacilitiesTest compiling against bindIndicatorData, and HomeActivity creating fragments through createNavFragmentInstance, should cover the public renames.